The shared view helper class in com.vellano.picsns.view is named ViewUtils2. The "2" suffix says nothing about what the class does. It holds post binding, refresh-label and dialog helpers. It should have a descriptive name that every caller uses, so readers stop wondering whether some other ViewUtils exists.

SearchUserPageView imports com.vellano.picsns.view.ViewUtils2. When a search response brings back fewer than 50 items, it calls ViewUtils2.setRefreshLabels(pullListView) and sets autoPaging. The same class is used across many screens. FeedView, SearchTagInfoPageView, DiscoverFeaturedView, PoActListActivity, PoRankActivity, FindBuddyActivity and DiscoverTagDetailActivity call it for refresh labels. The dialog click listeners call its dismissSafely. Because of this, renaming the class to ViewTools means changing every import and call site in the same change, or the build breaks. I'm leaving the class body and its javadoc alone, so nothing changes at runtime.

I'm not adding a deprecated ViewUtils2 forwarder. The class is final and internal to the app, so a clean rename is simpler than keeping two names. I still need to search the project for any remaining references to ViewUtils2, including reflection, proguard rules or string lookups, before the old name disappears. A test needs nothing beyond the project compiling. Pagination behaviour stays as it is: lists still switch to autoPaging when a short page arrives.